When the DLM finishes a distributed transaction, it walks the in-use connections to commit or roll back each session and hand it back to the pool. Some connections are skipped during the walk, and in the rollback path sessions not in a transaction are never released. The result is connections left stranded in the in-use list and never returned to the pool. Every connection should be processed, released and removed exactly once.

Both loops iterate `this.connInUse` through an Enumeration `cxList` and call `removeElement(dCon)` inside the loop. On a Vector, the enumeration works by index. Removing the current element shifts the next one down into the slot the enumeration already passed, so that next connection is skipped. The existing comment even admits this. In the rollback loop there is a second problem. Release and removal happen only inside the `ps.inTransaction()` branch, so sessions outside a transaction stay in the vector and are never returned to the pool.

I'll reset `cxList = this.connInUse.elements()` after each removal so the walk restarts from the front of the shrunken vector. Every element gets removed on each pass, so restarting never revisits one. The loop ends once the vector is empty. An explicit Iterator with `remove()` would be the other option, but I'd rather keep the existing Enumeration style.

In the rollback path I'll move `ps.release()` and the removal outside the transaction check, so only the rollback itself stays conditional. Exception handling stays as it is: the last failure is saved in `ie` and thrown after the loop.

A test should put several connections, some in a transaction and some not, through both commit and rollback. It should check that each session is released once and that `connInUse` ends up empty, including when a commit or rollback throws.